The video thumbnail call in DataLoadCoroutine passes a bare `1` as the thumbnail size, and a comment has to explain what the number means. Readers should be able to see the intended size from the code itself, with no change in behaviour.

For videos, the loader takes the file's absolute path, or an empty string when the file is null. It then calls `ThumbnailUtils.createVideoThumbnail(path, 1)`, and a comment says that 1 selects MINI_KIND. The number is magic: if the comment drifts or someone edits the value, nothing signals the mistake. The platform already has a named constant for this, `MediaStore.Images.Thumbnails.MINI_KIND`, and its value is 1. Passing that constant is clearer than defining a private constant of my own, and the explanatory comment can go.

This only requires importing `android.provider.MediaStore`. The null-file fallback to an empty path and the ImageDecoder branch stay exactly as they are. Behaviour does not change, so a test only needs to confirm that video thumbnail creation still yields a MINI-sized bitmap for a valid file, and still follows the existing path for a null file.